The bank accounts screen for a mutual fund profile no longer builds against the project. It imports the resource class and helpers from packages that do not match where they now live. Its network callbacks, dialog builders and action bar calls use short, unclear names instead of the standard Retrofit and AppCompat methods. It should compile against the current app resources, the shared helpers and the real Retrofit and AppCompat APIs, and its behaviour should stay the same. This matters because the screen is part of the bank and mandate flow.

Today the activity imports its R class and helpers such as BankListAdapter, AppConstants, AppSession, DialogUtils, LoginHelper and UserProfileHelper from an mf.app.core package. The rest of the activity code sits under com.ralvivo.mf, and the resources belong to com.bratetra.ess. The network types come from a package named o: d, f_2 and t. The callbacks override methods called m and w, and the response is read through b(), a() and d(). The dialog builders call u, h, d, r, q, l and a, and the action bar call is o(true). None of these names says what it does, and they do not resolve against the libraries the project really uses.

Reading the call sites, the meaning of each name is clear enough. f_2 is used as a Retrofit Callback, d as a Call and t as a Response. m receives a Throwable, so it is onFailure, and w receives the response, so it is onResponse. b() is compared with 200, so it is code(). a() gives the model, so it is body(). d() is handed to showErrorDialog, so it is errorBody(). On the builder, u and h take a string resource for the title and the message, d(false) turns off cancelling, r or q and l set the positive and negative buttons, and a() creates the dialog. o(true) on the action bar is setDisplayHomeAsUpEnabled.

The sibling activities are being moved to the same conventions: retrofit2 imports, com.bratetra.ess.R, the com.ralvivo.mf helper packages and the readable builder methods. Following that pattern is better than adding local wrappers or aliases. It keeps every screen consistent, and the compiler, not a convention, checks each call. The shared helpers need matching names. The DialogUtils.DialogListener callback is implemented as onDismiss, and the support entry point in LoginHelper is openChatSupport. I still need to confirm that both helper classes declare those names before relying on them.

Behaviour must not drift. Each dialog keeps the same title, message, non-cancelable flag and button labels. The profile dialog still creates its buttons with null listeners and attaches click handlers later, in the on-show hook. The two response checks still test for exactly 200 before reading the body. Any other code still shows the error dialog, whose listener dismisses it and finishes the activity. The failure path still hides the progress spinner before showing the failure dialog. The bank list still shows only the no-data image when the body is null or empty. The profile check is still skipped when the activity is finishing. The compound condition on signature, cancelled cheque and profile type is left exactly as written, because reworking it would be a logic change.

Other files have to change with this one. Every activity that used the old packages or the short method names needs the same treatment. This includes the referral screens and the redeem screen, which also moves to trackScreen in AnalyticsUtils. The build and module configuration probably needs a look too, so that com.bratetra.ess.R and retrofit2 resolve.

For tests, the first guard is that the module compiles. Beyond that, it is worth pinning down a few paths. A 200 response with a non-empty list fills the adapter, and a 200 response with an empty or null list shows the no-data state. A non-200 response shows the error dialog and finishes the activity, and an onFailure call does the same through the failure dialog. A stored individual profile with a null signature or cheque id opens the document-pending dialog. A FATCA-incomplete profile with no pending documents opens the FATCA dialog. The mandate prompt appears only when the result carries a BankId extra.